The dialogue fill-gaps injector still types its analytics provider as AnalyticsEventSender. The app component now hands out AnalyticsSender, and the other exercise, level selector, certificate and holder injectors are being moved to it as well. This injector needs to accept and hold the same type so that the wiring stays consistent and compiles against the component's provider.

DialogueFillGapsPresenterInjector declares its analyticsProvider field as Provider2<AnalyticsEventSender>. The constructor and the static create factory take the same type. AppComponent2's AnalyticsSenderProvider and its analyticsEventSenderProvider field are switching to Provider2<AnalyticsSender>, and get() returns applicationComponent.getAnalyticsSender(). Provider2 is generic, so Provider2<AnalyticsSender> probably won't go where Provider2<AnalyticsEventSender> is expected. The fix is to change the type argument in three places: the field, the constructor parameter, and the create parameter. I'm keeping the parameter order and names as they are, because the create javadoc and the neighbouring injectors depend on matching argument order. Adding an adapter that converts one sender to the other would leave two types for the same thing, so I'm not doing that.

There are other parts of this class I still need to check. If there is an injectMAnalytics-style setter, it has to take AnalyticsSender. DialogueFillGapsFragment's analytics field, which is probably inherited from ExerciseFragment since GenericExerciseMembersInjector writes mAnalytics, must accept AnalyticsSender. The imports also need updating. I also have to find every call site that builds this injector and make sure it passes the component's AnalyticsSender provider. A test should build the injector with a Provider2<AnalyticsSender> and check that injectMembers puts that instance in the fragment's analytics field. It should also check that the other providers still land in their own fields and are not swapped.